Playback control in MediaX misbehaves on real devices. After stop(), play() does nothing useful because the stopped player is never prepared again. After reset(), setting the same source again is silently ignored. Changing the speed while paused starts playback. Calling play() repeatedly stacks extra progress loops. The play index also doesn't follow the source that setDataSource starts. I want stop, reset and speed changes to leave the player in a state where the next call works as a caller expects, and progress reported once a second, with tests that enforce the device's state rules.

Right now stopSync calls mMediaPlayer.stop() and then seekTo(0). Then it calls initPrepared() with no argument, which leaves a ready counter untouched. On a device, a stopped MediaPlayer accepts neither seekTo nor start until it has been prepared again. So the seek after stop is refused, and a later play() sees a counter that still says ready and calls start on a player that cannot start. reset has the same counter problem. It also keeps mCurrentData, so checkData rejects the same source when the caller sets it again. The field comment even says that initValue does not clear it. The error path probably ends in stop as well, so a failed source inherits all of this.

For stop I want the seek to happen first, while it is still legal, and then the stop. After that, initPrepared(1) forces the counter back to preparing, and prepareAsync() runs so the existing prepared listener flips it to ready again. I prefer this to preparing lazily inside playSync, because the counter and waiting logic already expect a prepare in flight. It also means a waiting play resolves through the normal prepared path. reset gets initPrepared(1) too, and sets mCurrentData to null, and I update the field comment and the setSource comment to match. setSource still calls initPrepared(1) after assigning the source, which is now redundant but harmless.

For speed, refreshSpeed calls setPlaybackParams, and on a device a non-zero speed starts a prepared or paused player. The pause/restart around it in refreshSpeed does not protect a paused player. So setSpeed should only push the speed while isPlaying. Otherwise it only stores mSpeed, and playSync applies it at the next start. The refreshSpeed comment claiming a paused player stays paused is wrong, so I trim it.

The progress loop is started from playSync by updateCurrentPosition, and every play posts another chain. A pause followed quickly by play, or two plays, leaves several chains alive, each reporting. A pending flag fixes this. Set it before posting and clear it as the first thing in the posted runnable. That way the runnable's own rescheduling can post again, and an extra call while a post is queued returns early. If a queued runnable survives a quick pause and play, it sees isPlaying true and just carries on as the single loop.

mPlayIndex drifts from the playing source. The String overload with start leaves it unchanged, even though vs[0] becomes the source. I will set it to the list position of the entry equal to vs[0], which may be an earlier, already-present item. The Uri, FileDescriptor, AssetFileDescriptor and MediaDataSource overloads will set it to the list size before appending, so it points at the first new entry. Whether those overloads start playback themselves still needs a look.

Tests need the shadow to behave like a device. ShadowMediaPlayerWithParams should start a prepared, paused or completed player on a non-zero speed. The lifecycle test should switch invalidStateBehavior to EMULATE so an illegal call surfaces as an error. It should then check that stop followed by play reaches STARTED, and that reset followed by setting "a.mp3" again and playing reaches STARTED. The events should read stop, play, reset, reset, play, release, the second reset coming from setSource. The speed test should pause, set 0.5, stay PAUSED, then play and see 0.5 applied. The error test should now expect PREPARED and isPlaying false.